The Robolectric UI tests share state from one test to the next, which makes them flaky and order-dependent. Activities started by earlier tests are never destroyed, so they can keep reacting to work that comes later. The default EventBus still holds their subscribers. Only the message tests pause the Choreographer, so elsewhere a scroll bar's endless fade can keep idling from ever returning. After a wait succeeds, the views may not be laid out yet. Every test should start clean, as in a new app process, and its screens should be laid out and settled before assertions run.

Right now Host.start builds the activity named by the intent, calls setup() and returns it. Nothing keeps the controller, so no later code can pause, stop or destroy that screen. The Choreographer is paused only inside Messages.login. Its comment explains why: under legacy graphics a scroll bar's fade never ends, and with vsync advancing the clock, idling never returns. That fix applies only to tests that log in through Messages. Separately, ClassLife.until has its own copy of Host.waitFor's loop of idle steps with real sleeps.

Robolectric gives each test a new Application, but static state lives on. That means the default EventBus instance, and any activity from a previous test that is still alive. A stale subscriber can receive events posted by the current test. I want the first start of each test to act like a fresh process. To detect that, I compare app() with the Application seen at the last reset. When it differs, I pause the Choreographer, tear down every controller recorded so far with pause, stop and destroy, and then clear the EventBus's static defaultInstance by reflection. I clear the field rather than calling unregister on each activity because I don't know every subscriber, and nulling the field guarantees the next getDefault() returns an empty bus. Teardown can throw if a screen has already finished or its view is gone. I catch RuntimeException per screen so one bad controller doesn't stop the rest from being cleaned up.

Because the Choreographer is paused, frames only run when the clock moves. So after setup() I idle the main looper for one frame delay, which lays out and attaches the views before the activity is returned. For the same reason, waitFor should idle(50) more once its loop ends, so that whatever just changed gets laid out before assertions run. The pause in Messages.login and its long comment can go, since start now does the pausing. ClassLife.until can simply assert Host.waitFor.

Tests that depended on loose timing may need their expectations adjusted. CircleTest's pull scrolls the content, and the fling now needs more clock time to finish, so its idle goes from 1000 to 4000 ms with a comment saying why. In RecipesTest, waiting for a dish that appears on several days is ambiguous, because the list might still show a different day's meals. It should wait for Tuesday's particular breakfast sequence instead.

The tests should show that a suite runs the same in any order. A second test's EventBus posts must not reach the first test's activities. Screens should be laid out by the time start returns and after waitFor. The idling loops must return promptly now that the scroll bar fade is held by the paused Choreographer.